The back control on the environment screen does nothing when tapped. Its binding looks up a view id, llSettingsDialogLogout, that belongs to a settings-dialog logout row, not to the back control in this fragment's layout. The back control should call the fragment's backClick handler again, so the user can leave the screen.

EnvironmentFragment_ViewBinding calls findViewById with R.id.llSettingsDialogLogout. If a view is found, it stores it in view2131298254 and attaches a DebouncingOnClickListener that calls backClick. The lookup is guarded by a null check. So when the id is missing from the layout, nothing is bound, there is no error, and back silently fails. The id names a logout row in a settings dialog, which probably does not exist in this fragment's layout, or means something else there. The fix is to look up R.id.tvBack. FilterFragment's binding moves to that id for backClick as well, so the same back-label id is being used across several fragment bindings, and I will keep this one consistent with them.

Only the id and the class comment need to change. The field, the listener and the unbind path stay as they are. I still need to check that this fragment's layout actually declares tvBack. If it does not, the null check will hide the problem again. A test should inflate the real layout, click tvBack, and check that backClick runs exactly once. It should also check that unbind clears the listener.